The grid-game video ad has rules nobody checks in the video-ad tests. It should play at most once a day. The "always on" setting for grid-game ads should lift that daily limit, but only when the opened edition is a regular one, never on a promotional special edition. Right now a regression in any of these rules would pass unnoticed. It would show up as users seeing the ad too often, or on editions where it must not appear. The suite needs a check that covers the daily limit, the override, and the edition-type restriction.

The video-ad use case test builds its collaborators as small reflective fakes that answer by method name. The kiosk preference fake answers only `isEditionVideoAdAlwaysOnEnabled` and returns null for everything else. The `KioskService` fake returns null for every call. That is enough for the edition and threshold cases, but not for the grid-game decision. That decision probably reads its own always-on flag and looks up the currently opened edition to learn its type. With the current fakes, the flag comes back null and the edition model comes back null. A test would either crash on unboxing or a null dereference, or it would never reach the branch I want to pin.

So I'm extending the fakes rather than writing a separate fixture. The preference fake gains answers for `isGridGameVideoAdAlwaysOnEnabled` and `getCurrentEditionOpened`. For the latter I return `KioskEditionDO.EditionIdUidHolderDO.EMPTY`, since the identifier's content doesn't matter here. `KioskService.getKioskEditionModel` then returns a faked `KioskEditionModel` whose `editionType` answers from a test field. Both the always-on flag and the edition type live in mutable fields that default to false and `EditionType.REGULAR`. The lambdas read them at call time, so one test can flip them between assertions. This matches how `connected`, `editionAlwaysOn` and `threshold` already work. Keeping the defaults neutral matters, because the existing tests share this setup and must not start taking the grid-game path differently.

The test walks the rule in order. First it marks the preroll as seen through the preroll use case, so the preroll state doesn't short-circuit anything and the daily limit decides. With no stored date, the ad should show. After I store `LastGridGameAdVideoDateView` as the current time in the backing preference map, it should not show. Turning always-on on should make it show again despite today's date. Switching the opened edition to `PROMOTIONAL_SPECIAL_EDITION` should hide it, even with always-on still set. That last step is the one a careless refactor would most likely break, which is why the edition lookup has to be real in the fake.

One edge case is the preference key name. The generic preference fake strips the getter prefix and reads the map by the remaining name. The key I store has to match what the use case saves and reads for the last grid-game view. I need to confirm that against the use case rather than guess. I also still need to check whether the use case consults the opened edition only when always-on is set, or on every call. In the second case, the null-returning `KioskService` fake would already have been a problem for other paths.

Nothing outside the test setup should need to change for this. The imports for `KioskEditionDO` and `KioskEditionModel` come along with it.